BadgeSize builds its Medium, Large and ExtraLarge dp values through the short, unclear Dp helpers g and j. The other UI files are moving off those calls. These enum constants should produce the same 11, 14 and 24 dp sizes through readable, stable Compose entry points, so the whole UI layer stays consistent.

Right now each non-Small BadgeSize passes an optional Dp built as Dp.g(Dp.j(n)) for 11, 14 and 24. Small passes null. The names g and j are unclear and tie this enum to helpers the rest of the UI is dropping. RecipientRow, DropdownKt, SearchTextFieldKt and ContentLambda already use DpKt.getDp in place of Dp.j. They route updater and skippable-updater calls through ComposeInterop. I'll follow the same pattern here: DpKt.getDp(n) creates the value and ComposeInterop.boxDp wraps it. That keeps the boxed form the constructor probably expects, because the field can be null for Small.

Small stays null and the ComponentSize icon pairing stays the same. I need imports for ComposeInterop and DpKt. I'll keep the Dp import, since the field type probably still uses it. A test should pin down that Small has no size and that Medium, Large and ExtraLarge equal 11, 14 and 24 dp.